Callers across file-format converters, hardware configuration, connection factories and UI models hold the result of getBlockManager() as the concrete BlockManager class. They should depend on the block-workspace abstraction instead, so the block store can be swapped or mocked without touching every caller.

In this downgrade, the code pulls the hardware manager and the block manager off the ProgramTableManager. It types the local as the concrete BlockManager, then asks it for getDiagnosticPointDataByteStream(). The same pattern of taking getBlockManager() into a BlockManager local repeats in many converters (version 15, 29, 49, 58, 81, 86), in SemiconductorOutputConfiguration, in SpeedMonitorConfiguration, in the connection-point factories and in PitModeFlexBlockUIModel. That couples them to the implementation. I want every such local typed as the BlockWorkspace abstraction from com.dravera.ie.mpnoz.blocks, with its import added in each file.

Narrowing the local type only works if BlockWorkspace exposes every method the callers use: getDiagnosticPointDataByteStream here, and getBlocks and getSpeedMonitorBlocks elsewhere. The getBlockManager() accessors must also return that type, or be widened to it. I still need to check both points. Some files keep their old BlockManager import, which may now go unused. There is no change in behaviour, so the existing downgrade round-trip tests should confirm the byte streams are identical.